The login/bind dialog activity cannot be opened. Its widgets are looked up without a resource type, so none of them resolve, and the activity fails as soon as it touches the password field. When the dialog opens in bind-account mode, it also asks for two strings by empty name, so the button labels cannot load either. Players who start as guests need this dialog to bind their account. The dialog should open in every mode, show its title and both button labels, and respond to taps. Tests under Robolectric should be able to drive it end to end.

Right now onCreate resolves every view except closeView through ResourceHelper.getResourceId(this, "", "xyyou_…"), with an empty type. I expect the helper sits on top of the usual name-and-type identifier lookup. In that case an empty type gives back 0, and findViewById(0) returns null. The first thing that dereferences one of those fields is passwordEdit.setTypeface(accountEdit.getTypeface()), so the dialog crashes right after it is created. The mode switch has the same kind of problem in case 2, bind account. The title resolves correctly from xyyou_bind_tips, but switchTxt and actionTxt are requested with an empty name. getString on an identifier of 0 should throw a not-found exception. That happens even though switchButton is set to GONE right afterwards, because the lookup runs before the visibility change.

The fix is to give the helper the correct type and name in each call: "id" for all nine views (layoutDialog, dialogTitle, accountEdit, passwordEdit, switchButton, actionButton, messageView, accountLayout, passwordLayout), and xyyou_not_bind and xyyou_bind for the two bind labels. I could skip the helper and use R.id constants, as the new tests do. I'll stay with name-based lookup because every activity in this package resolves resources that way, including the pay dialog that I'm fixing the same way. Mixing the two styles in one class would be odd.

Some things still need a look. The strings xyyou_not_bind and xyyou_bind must exist in the string resources, and the nine ids must exist in the dialog layout. Otherwise the lookup still returns 0, just with a proper type. The closeView lookup uses both an empty type and an empty name, so it ends up null. The code already guards it with a null check, so it does not crash, but it still needs a look separately. XYPayDialogActivity has the same empty-type and empty-name pattern and has to be fixed along with this file.

A test should launch the dialog in bind mode and assert a few things. The activity gets through onCreate. The title shows the bind tips text. The action button shows the bind label, and the switch button is hidden. A second case should open it in a login mode and check that typing into the account and password fields and clicking the action button reaches the stub server.